Picking an entry in either language spinner that the language list does not accept leaves the spinner showing that entry, while the language actually used stays the previous one. The screen then disagrees with what is translated or spoken. The spinner should snap back to the language in use. Also, when panel 1 still shows its placeholder, changing its language blanks the panel. It should show the hint for the new language, as panel 2 does. Text the user typed must stay.

In both spinner handlers, SpinnerSelectionListener asks the adapter to selectItem at the spinner's position and stores the result in langCode1 or langCode2. The adapter keeps lastSelected. When a position is refused, I expect lastSelected to stay on the earlier entry, but the spinner still shows whatever was tapped. I could change the adapter so those rows cannot be picked at all. It is simpler, and fits the state the adapter already keeps, to compare getSelectedItemPosition with lastSelected after the call. If they differ, I call setSelection(lastSelected). That call fires onItemSelected again. I still need to confirm selectItem accepts lastSelected on that pass, which would match the positions and stop any loop. The second pass also re-runs showDefaultPanels and resets the pending-audio flags. That should be harmless, but I need to check it.

For panel 1, the placeholder branch now clears the field with an empty string. Its comment says a shown placeholder is cleared, but the comment in panel 2 says it is replaced. So I set it to getLanguageLabel(1), read after langCode1 changes so it matches the new language. I still need to check that getLanguageLabel exists and takes a panel number. Only the placeholderShown1 case changes, so user text is kept. Tests should pin down four things. Choosing a refused entry puts the spinner back and leaves the language code unchanged. A valid choice is kept. The placeholder text follows the new language. Typed text survives a language change.